Several screens check a bare 10282 to detect the SDK's "not enough user space" error, including restoring from the recycle bin. The literal is unclear, duplicated, and easy to get out of step with the SDK. The checks should refer to the SDK's named error code.

Right now, when restoring a file from the recycle bin fails, RecycleBinFragment logs the code and compares retCode against 10282. On a match it shows DM_Remind_NO_Userspace, and for any other code it shows DM_Me_RecycleBin_Tips_Fail. The copy-to-USB, copy-from-USB and capacity-setting screens repeat the same comparison. Only a comment explains what 10282 means, and if the SDK ever renumbers the code these checks would break without any error. The SDK's DMErrorCode class already exposes DM_ERROR_USER_SPACE_NOT_ENOUGH. I'm referencing that instead of adding a constant local to the app, so the SDK stays the single source of truth.

This is a pure substitution. It assumes the constant equals 10282, which I should confirm before relying on it. The branch structure and the toasts stay the same. The restore-failure path needs a test that checks 10282 still produces the user-space message and that any other non-zero code produces the generic failure message.